The PaperPreview runnable stores its callback under an unclear type named c4.a_2. Its constructor parameters are named function and i, which say nothing about their roles. Readers cannot tell what the callback is or what the integer selects. The class should use the standard Kotlin zero-argument function type and clearly named parameters, so it reads like the other PaperPreview helpers.

PaperPreviewRunnable holds an int id and a callback typed as c4.a_2. When run, it hands that callback to a wrapper chosen by id. The class comment already explains the routing: id 0 uses the preview activity, 1 and 2 use the ad helpers, anything else takes the ad-failed path. The callback is invoked with no arguments, so kotlin.jvm.functions.Function0 is the natural type. The neighbouring classes are moving the same way, with c4.l_2 becoming Function1 and e.b_2 becoming ActivityResultCallback. I'll import Function0, retype the field and constructor parameter, and rename the parameters to callback and id. The constructor still takes the callback first and the id second.

The run body and its wrappers stay as they are. The receiving methods in PreviewActivity and Admob_utilsKt still need a look to confirm they accept Function0 rather than the old type, and so do the callers constructing this runnable. A test should check that each id reaches its wrapper with the same callback instance.